Service status codes are passed around as bare integers: -1 means unknown, 0 means undefined service, 1 means running and 2 means stopped. The controller, the platform service classes and the dictionary reload all compare against these literals. That is hard to read and easy to get wrong. Give the codes shared, meaningful names and use them everywhere, without changing behaviour.

In ServiceController, nMode starts at -1. After oService.getServiceStatus(oServer), the code treats 0 or -1 as "can not found service", sets m_bTaskResult to false and appends to m_strResultMessage. The same literals appear in WindowsService, LinuxService, NullService and CommonDictionary.reloadData, with meanings spelled out only in comments. The magic numbers are the problem. Nothing is functionally broken.

IN2Server already serves as a common place the service classes can import, so I'm putting the names there: STATUS_UNKNOWN, STATUS_UNDEFINED_SERVICE, STATUS_RUNNING and STATUS_STOPPED. That keeps the int return type and avoids an enum, which would mean changing every getServiceStatus signature. The values must stay -1, 0, 1 and 2 so callers still behave the same. Every site gets replaced: initial values, the start and stop polling loops, Linux's post-action checks, NullService's return value and the controller check. A test should confirm that each constant's value and the controller's failure path for the unknown and undefined statuses are unchanged.